When a request fails because there is no connection, it is given up at once and delegates only hear that it failed. A short network blip then loses the request. A failed request should be sent once more, and delegates should be able to tell whether a failure was the final attempt.

Today, when the HTTP call fails, notifyHttpRequestFailed in BaseModelRequestListener tells the model manager through notifyNoConnection and then calls the superclass. Nothing sends the request again, so one dropped connection ends it. I want a single automatic retry. Delegates keep getting the no-connection notice on every failure, which is why the test now waits for two entries. The request carries a retried flag, hasRetried and setRetried, so a delegate can read it and treat the second notice as final. Keeping the flag on the request works better than a counter in the listener, because the retried request probably gets its own listener.

I set the flag before calling queueRequest on the application's request processor, so a second failure sees hasRetried as true and does not queue again. That stops an endless loop. The flag itself and the processor accepting a re-queued request still need checking in the other classes. The test should pin down that the same request object arrives in the second no-connection notice, that hasRetried is true by then, and that no updates arrive.